The Robolectric tests each repeat their own setup. ExamsTest clears FileProvider's cached roots through reflection in its own setUp. Several test classes also carry a per-class ConscryptMode annotation so they use the JDK's TLS against the server replacement. This duplication means any new test class that shares files or talks to the server has to copy the same boilerplate. The tests should get a fresh, consistent environment from the shared support code, so each test class stays small and stays correct.

Right now ExamsTest.setUp calls AppTestSupport.resetDatabase and startServer, then reaches into FileProvider.sCache through reflection and clears it. The FileProvider keeps roots per authority across tests, and each test has its own storage folders. The class is also annotated with ConscryptMode OFF, and so are NewsInboxTest and HousingWizardTest. RecordScreensTest similarly redoes the Firebase and LocalBroadcastManager resets itself, which the shared reset already covers. I'm moving the sCache clearing into AppTestSupport.resetDatabase next to the other process-wide resets, so every test that resets gets clean file provider roots, not only the exams tests. With that in place, ExamsTest no longer needs Field, Map or the FileProvider reflection.

Dropping the ConscryptMode annotations only works if the TLS choice is made in one place for all tests. I probably want that in shared Robolectric configuration rather than on each class. I still need to confirm where that lands, because without it the server replacement's handshake could break. Because resetDatabase now clears the cache, it must run before any FileProvider use in a test.

The exams tests should still pass after the change: downloading and sharing a PDF in one test must not resolve against another test's storage folder. Running the class in a different order is a good check.